The backup pruner's count of archivelog backups removed along with their data backups is inflated. Every data backup that has an included archivelog bumps the counter, even when the archivelog is kept because its own retention has not expired or its protection state blocks removal. Reports and logs then claim archivelogs were purged when they were not. Separately, a profile version with no archivelog settings, or no retention duration class, makes the retention check fail during pruning. The count should reflect only archivelogs actually freed or deleted, and missing archivelog settings should mean "keep the logs".

Right now the prune loop looks up the included archivelog with getIncludedArchivelogBackup. It then either frees the data backup and calls freeIncludedArchivelogBackup, or deletes it and calls deleteIncludedArchivelogBackup. Both helpers return void. After that, any non-null archivelog cycle gets its id added to backupIds, and deletedAsIncludedArchivelogBackup is incremented without condition. The existing comment even says it counts when retention kept the log. The helpers skip the archivelog in several cases. When isAll is false the log can be unexpired. On the free path shouldFree can be false for it. On the delete path one of shouldFree and shouldDelete always holds, so only an unexpired log is skipped. In every one of those cases the counter still goes up.

The cause is plain: the caller has no idea what the helper did. The simplest fix is to have each helper return a boolean that is true exactly when it called freeBackup or deleteBackup on the archivelog, and false otherwise. That includes the null-cycle case. The caller keeps that result in a local that starts at false, and increments only when it is true. One alternative is to re-evaluate the expiry and protection conditions in the caller, but that duplicates the branching and can drift out of sync. Another is to count inside the helpers, which would hide the counter update away from the rest of the tallies. Returning the outcome keeps the decision in one place.

I'm leaving backupIds.add unchanged for now. It still records the archivelog id whenever one exists. Whether that list is meant to hold only removed backups is a separate question that probably needs a look by whoever consumes backupIds. I'm not changing it as part of this fix. deletesSucceeded also stays per data backup.

The second problem is in isArchivelogBackupExpiredRetentionDuration. It dereferences profile.getCurrentVersion().getArchivelogSettings() and then calls getRetentionDurationClass() on it with no null check. If the settings or the duration class are absent, that throws. The exception lands in the RuntimeException catch of the prune loop, so the data backup prune is probably treated as a failure even though the data backup was already freed or deleted. Returning false in that case means "never expires". That fits the intent that logs without a configured retention are kept, and it feeds naturally into the new boolean: no removal, no count. I'm not guarding getCurrentVersion() itself; whether it can be null should be confirmed elsewhere.

Edge cases come down to the path taken. With isAll, the helpers remove unconditionally and return true. Without isAll, the free path returns true only when the log is expired and shouldFree holds. The delete path returns true when the log is expired and either shouldFree or shouldDelete holds, so a protected expired log that gets freed still counts. The data backup itself always matches exactly one of shouldFree and shouldDelete, so one of the helpers always runs. Other files may also change, for example where the counter is reported. The count's meaning shifts, so any message text describing it should be checked.

Tests should pin down the following. The counter increments for isAll on both paths. It does not increment for an unexpired archivelog. It does not increment on the free path when the archivelog is unprotected under FREE_OR_DELETE. It increments when an expired protected archivelog is freed under a deleted data backup. It stays at zero, with no exception, when archivelog settings or the retention duration class are null. In that last case, deletesSucceeded should still count the data backup.